The Drive backup upload writes its file to a name it makes up itself inside whatever folder the caller passes. That leaves the backup storage side unaware of which file was actually written. The caller should choose the exact file the backup is written to and uploaded from, so the app has one known location for the latest backup.

Right now `DriveBackupManager.uploadBackup` takes `persistentCacheDir` and builds `task.tempFile` as "backup_upload.json" inside it. `BackupUploadCallback` feeds it `getBackupDirectory()` from `BackupStorageView`. So the file name lives only in the Drive manager, and the storage module, which owns backups, cannot point at that file. I could expose the name as a shared constant, but that still splits ownership. It is cleaner to pass the final `File` and let the storage view supply it through a `getLastBackupFile()` whose documented contract is that its folder exists. The manager then never has to create directories.

The parameter is renamed to `backupFile` on both `DriveBackupApi` and the manager. The interface gains a short doc line, and the caller switches to `getLastBackupFile()`. Each call still builds a fresh AsyncTask on `THREAD_POOL_EXECUTOR`, and the file is still overwritten by the next backup. A test should check that the upload reads from exactly the file handed in and that a second upload replaces it.